StockQuoteFragment, and several other screens, implement their own tab-selection listener types instead of the listener interface that the FlycoTabLayout tab bar expects. The app should use the library's tab-select listener everywhere, so that tab callbacks plug into the tab layout directly and stay consistent across fragments.

StockQuoteFragment imports listener.TabSelectListener and implements it alongside View.OnClickListener and the chart callbacks. Other code has the same problem. One file imports listener.OnTabSelectListener. TradeTRSAccountFragment passes an anonymous object of an unclearly named p4.b_2 type to commonTabLayout.setOnTabSelectListener. The listener the tab layout expects is probably com.flyco.tablayout.listener.OnTabSelectListener, so these local types are duplicates at best and mismatches at worst. I'll have the fragment implement OnTabSelectListener from com.flyco.tablayout.listener directly rather than writing an adapter around the local type, because the other files are moving to that same interface.

The fragment's override method names have to match the library interface. In TradeTRSAccountFragment the override is called d(position), so I need to check that StockQuoteFragment's overrides match what the interface actually declares. Once nothing imports the old listener types, they can probably be removed. A test should check that tab selection in StockQuoteFragment still fires the fragment's handler.